The list adapters and network callbacks in CommentSimpleAdapter still use placeholder parameter names like arg0 and arg1, plus a clumsy explicit unboxing when setting image resources. This makes the code harder to read. Give the parameters meaningful names and simplify the unboxing, with no change in behaviour.

In CommentSimpleAdapter, getItem and getItemId take a parameter named arg0. The StringCallback passed to OkHttpClientManager.getAsyn for comment deletion overrides onFailure(Request arg0, IOException arg1). Neither name says what it holds. I'll rename them to position, and to request and e, matching what the sibling adapters and fragments are getting. The image branch casts the map value to Integer and then calls intValue() before setImageResource. Auto-unboxing of the cast does the same thing, and the instanceof Integer check just before it means a null can't reach that line.

This is a readability pass only. getItem and getItemId still return 0, and the failure callback still shows the same "网络未连接！" toast. onFailure in this file doesn't use either parameter, so the rename touches no body code. I'll apply the same renames in FindSimpleAdapter, Find, Comment and the other adapters so the naming is consistent across files. Renaming parameters can't change overriding or callers. No new test is needed beyond confirming the project compiles and the comment list still renders and deletes as before.